The order search screen has two problems. When a later page fails to load, either because the request errors out or because the server answers with a non-200 code, the next load-more skips that page, so orders go missing from the list. Also, leaving the screen while a search is still running can crash the app when the answer arrives. The order list fragment has the same page-skipping problem.

The page counter `current` starts at 1 and is advanced before a later page is requested (probably in the load-more handler, as in `OrderFragment`). The response handler steps it back only when the page comes back empty. On a non-200 code it just shows the message, and `onFailure` only stops the spinners and reports the error. In both cases `current` stays advanced, so the next load-more asks for the page after the one that failed. I want the counter to step back in those two paths as well, under the same `current > 1` guard so it never drops below the first page. That makes the next load-more ask for the failed page again. The other option is to advance `current` only after a successful response, but that would mean reworking every caller. Stepping back matches how the empty-page case already works. `OrderFragment` gets the same two step-backs, and both comments should say "empty or fails".

The crash happens because a response can arrive after the screen is destroyed, when the bound views have been cleared. The handler then touches `flNothings` and the list views. Right after the spinner handling, I'll return early if `flNothings` is null. That check comes before the null-body toast, so a destroyed screen shows nothing. A Robolectric test should start a search, hold the server's answer, destroy the activity, then release the answer and let the main looper run with no crash. The failure path also calls `swipeToLoadLayout` directly, so it still needs a look.